The shot-chart screen in TelleVelViewModel no longer builds. The player-shots view entity now uses clearer property names, and the code that fills it still uses the old ones. The screen should compile and show the player's name, number and premium-team status as it did before.

When player and team info are both present, TelleVelViewModel builds a PlayerShotsViewEntity. It passes the player name and a `playerNo` argument, sets `teamSeason`, and then assigns `premiumTeam` from the team's `isPremiumTeam`. The entity's fields appear to have been renamed to `playerNumber` and `isPremiumTeam`. That fits the wider cleanup, where other models move away from short or unclear names such as `averageStats.ptsAvg`, `headerInfo` and `row.playerPhotoName()`. So the two old references no longer match anything.

Adding aliases on the entity would hide the mismatch. Keeping local names would defeat the rename. The simplest fix is to use the new names at this call site, so the constructor argument reads `playerNumber` and the assignment reads `isPremiumTeam`. The values themselves do not change. The season logic and the stats aggregation below stay as they are.

Other places that build or read this entity, such as adapters and fragments, probably need the same update, and I should check them. A small test should build the entity from known player and team info and confirm that the number and premium flag come through.